GroupMergeFragmentFactory, the factory that builds a fresh, fully injected GroupMergeFragment on every get(), still asks for a DispatchingAndroidInjector typed to Fragment. It also still hands that injector to the fragment through the old child-fragment-injector member hook. The Dagger Android setup now provides and expects a single injector typed to Object. The sibling fragment factories are being brought into line with that, and this one has to match too. Otherwise the binding graph and the member-injection call no longer fit, and the merge screen can't be created. Behaviour should otherwise stay exactly as it is.

Right now the factory keeps four providers: one for a DispatchingAndroidInjector<Fragment>, plus providers for GroupMergePresenter, LoadingDialog and AmountFormatter. In injectFragment it news up a GroupMergeFragment and takes the injector from its provider straight away. It passes that injector to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter eagerly through FragmentInjector. The LoadingDialog provider is wrapped in DoubleCheck.lazy, so the dialog is built only on first use and then reused for that fragment. The problem is that the support DaggerFragment this relies on now takes a generic injector typed to Object, filled in by a members-injector method named injectAndroidInjector. The Fragment-typed binding and the child-fragment hook are the old shape. Keeping them here would leave this factory as the one place still asking for a binding that is probably no longer provided, and calling a method that probably no longer exists.

The fix is a mechanical type and call change. The field, the constructor, injectFragment and create all change from Provider<DispatchingAndroidInjector<Fragment>> to Provider<DispatchingAndroidInjector<Object>>. The member-injection call changes to injectAndroidInjector. I could bridge the two with a cast or an adapter, but the other generated-style factories, such as DataReportFragmentFactory, FinancialAnalysisFragmentFactory and FinancialWarningFragmentFactory, take the plain type change. Keeping every factory in the same shape matters more than keeping the old signature. The order of work stays the same: the injector and presenter are fetched eagerly, so a failing provider still makes get() fail before a fragment comes back. The LoadingDialog stays lazy and per fragment. The AmountFormatter handling is untouched.

Other things need attention. The androidx Fragment import may become unused in this file once the generic changes, and I should check for that. Whatever component or module calls GroupMergeFragmentFactory.create must now pass an Object-typed injector provider. HomeFragmentFactory is being moved to the readable dagger.android names alongside this, and it and any other fragment factories should follow the same pattern. The host activity or application probably needs to expose a HasAndroidInjector-style binding of DispatchingAndroidInjector<Object>; I still have to confirm that.

A test should build the factory with stub providers and call get() twice. It should check that two distinct fragments come back. It should check that each has the Object-typed injector set through the new member and that the presenter is assigned. It should also check that the LoadingDialog provider is not called until the lazy is first read, and only once per fragment after that. A provider that throws on the injector should make get() throw.